The file-opening and error-reporting paths call helpers through an unclear class, c_2, with opaque method names q and B and a bare integer for toast length. Readers can't tell what these calls do. We want these call sites to use clearly named app utilities for file extensions and toasts, so the code reads plainly and is easier to maintain.

In DocumentOpenerActivity, when ActivityHelper.openFile throws ActivityNotFoundException, the code passes c_2.q(file.getName()) to openAppOrMarket. On IOException it calls c_2.B(1, …) with the formatted shared_open_file_error string. From usage, q probably derives the file's extension, and B shows a toast whose first argument is a duration. The class sits under a third-party-looking package, which makes the intent unclear and ties app logic to an odd dependency. I'll call AppUtils.getExtension and AppUtils.showToast instead, import android.widget.Toast, and spell the duration as Toast.LENGTH_LONG instead of the literal 1. ActivityHelper already passes Toast.LENGTH_LONG to B at one call site, which suggests 1 means a long toast.

The same substitution runs across the other callers: PhotosCreateDocumentFragment (including b_2.a becoming AppUtils.copyAsset), ApplicationNotFoundHandler, DeferredTask, j0_2, PhotosInitialFragment, and ActivityHelper.openFileWithDefaultApp. That last one uses a File overload of getExtension, so AppUtils needs both a String and a File variant. Behaviour should stay identical. Tests should check that getExtension returns the same value q did for names with several dots, no dot and an uppercase extension. They should also check that the IOException path shows a long toast with the file name.